Once the player leaves a train that stands on the rails, they can walk straight through it as if it were not there. The standing train should be solid: a player walking toward it should stop against it and not pass through or end up inside it. This matters because a placed train looks like a physical object, and clipping through it breaks the game world's believability. A regression test should guard this behaviour.

The test class already covers placing a train, riding it and tapping exitTrainButton, after which neither minecartSystem.show nor RailBuilderScreen.trainPlaced holds. Nothing yet checks that a standing train blocks the player. Only the test file changes here, so the collision itself is probably handled already, or elsewhere, and what I need is a test that fails if it regresses. I want the scenario to go through real input rather than calling a movement method, because the bug shows up as the player walking, and the walking path is what must respect the train.

The setup is placeTrain, exit, then force minecartSystem.show back to true so the train is present but nobody is riding it. I put the player at tx + 0.5, rail + 1, tz + 3.5 (in front of the train along z), call updateCamera, and hold upButton by sending ACTION_DOWN through host.touch at the button's stage coordinates. I run 120 frames and then release. That needs the android.view.MotionEvent import. The assertions are two-sided. The z must stay above tz + 1, so the player has not passed into the train. It must also fall below tz + 3.4, so the player really moved and a stuck input cannot pass the test. The first message prints the position to make failures readable.